The public method GDBitmap.svaeBitmap is misspelled. Callers have to write the typo, which makes the API awkward to find and read. Rename it to saveBitmap, with the same behavior, and update every call. The Facebook login code has the same kind of naming typos, and they should be cleaned up in the same pass.

Inside GDBitmap, two drawing routines end by passing their composed Bitmap to the static method svaeBitmap. One passes resName joined to account with an underscore, and the other passes just resName. The only problem is the misspelled name. The parameters (Context, Bitmap, String fileName) and the body are fine, so I rename the declaration to saveBitmap and fix both internal calls. I am not keeping a deprecated svaeBitmap alias. The method is public static, though, so callers outside GDBitmap probably exist. Before renaming I'll search the project for svaeBitmap and update every hit so nothing stops compiling.

In the same pass I'll fix the sibling typos in GDFacebookLogin. loginFacebbok becomes loginFacebook, and the LoginFacebookLitener interface becomes LoginFacebookListener. The caller in GDLoginAction.loginFacebook needs updating to match. Behavior doesn't change, so a clean compile is the main check. If a test exists, it should confirm that saveBitmap still writes under the same file names as before.